On the to-handle list screen, a failed request leaves the list stuck. If a refresh fails, load-more stays switched off, so the list can no longer page. If a load-more fails, pull-to-refresh stays disabled, and the page number has already moved forward, so the next attempt skips a page. When the server returns any status other than success or expired login, nothing happens at all: the spinner keeps turning and no placeholder appears. Any failure, whether a network error or an unexpected status, should leave the screen usable again, with a retry that asks for the same page.

Right now onRefresh sets page to 1 and turns load-more off. onLoadMoreRequested increments page and disables the swipe layout. Each of these is switched back on only inside the success branch of onNext. onError only sets emptyView as the placeholder. The refreshing spinner keeps running, page stays advanced, and whichever control was turned off stays off. onNext has branches only for status 1 and 1003, so any other status does nothing, which is probably worse than a network error because the user gets no feedback.

I'll handle both failure paths through one private helper so they can't drift apart. It sets the empty view, stops the refreshing indicator, and then looks at page. If page > 1, the failure came from load-more. In that case I step page back and call loadMoreFail on the adapter, so the footer offers a retry for that same page. Otherwise the failure came from a refresh, and I re-enable load-more. In both cases I re-enable the swipe layout. onError calls the helper and keeps its toast. onNext gets an else branch that calls it. I considered resetting state inside each of onRefresh and onLoadMoreRequested, but the failure is only known in the observer callbacks, so that is where the reset has to go. The comments around paging in onRefresh, onLoadMoreRequested, onNext and onError currently say page is never rolled back and controls come back on only on success. Those need rewording so they stay true.

Edge cases: using page > 1 to tell load-more from refresh works because onRefresh always sets page to 1 and load-more always pushes it to at least 2. The 1003 branch still goes to login without a reset, which is fine since the user leaves the screen. Calling setEmptyView on a load-more failure should be harmless when the list already has items, though it's worth checking how the adapter handles it.

A test should check three things. After a failed refresh, load-more is enabled, refreshing is false, and page is 1. After a failed load-more from page 1, page is back to 1, loadMoreFail has been called, and the swipe layout is enabled again. A response with an unknown status should behave the same as onError, apart from the toast.